The More screen and several sibling Compose screens get their shared content lambdas from objects with names like `ComposableSingletons$InspectorMoreScreenKt`. The members have numeric names such as `lambda1129667334` and `lambda_1807268647`, and the preview functions call backtick-quoted names like `lambda$-677010572`. Reading MoreScreen means jumping to another file just to learn which lambda is a spacer, a label or an empty slot, and renaming anything is error-prone. I want these holders and their members to have descriptive names, so that each call site says what it renders. Layout and behaviour must stay exactly as they are.

MoreScreen imports the holder object under the alias `M`. Every static lazy-list item except the "Paired clients" label goes through it: `M.lambda538904397` for the paused warning note, `M.lambda908145821` and others for 16.dp spacers, and `M.lambda_1671241350` for the tighter 8.dp spacer before the screenshot button. `M.lambda1129667334` is an empty composable used as the middle slot of MoreRow, both for the server switch row and for each paired-client row. None of these names tells a reader what the item draws, and the backtick-quoted class name must be repeated at each call site or hidden behind an import alias.

I'm renaming the holder to MoreScreenLambdas and giving each member a name for what it renders or where it sits: `nothing`, `pausedNote`, `healthLabel`, `healthUnavailable`, `exportLabel`, `preview`, and `gapBeforeHealth`, `gapBeforeExport`, `gapBeforeScreenshot`, `gapBeforePrincipals`, `gapBeforeNotifications` for the spacers. I could merge the identical 16.dp spacers into one shared value, but the holder's doc comment says they are kept separate on purpose so that changing one gap leaves the others alone. Naming each spacer after its position keeps that intent visible. The helper objects stay, instead of being inlined as lambdas at the call sites, because the DataScreen holder's comment says each lambda is stored once so callers reuse the same instance across compositions. Only the names change; the bodies, the conditions `!running` and `state.health.isEmpty()`, and the item order all stay the same.

The same renaming has to happen wherever these holders are referenced. The previews file calls each preview lambda and needs new targets: `DataScreenLambdas.preview`, `MoreScreenLambdas.preview`, `ControlScreenLambdas.preview`, `DatabaseSectionPreviews.writable` and `readOnly`, and the top-level files and mock-editor preview functions. ObserveDetailScreen uses the detail-header chevron, which becomes `DetailHeaderLambdas.chevronRight`. Once MoreScreen no longer needs the `M` alias, its import goes away. Any other remaining reference to the old names probably still needs a search before the build will pass.

Nothing about runtime behaviour should move. The main check is that the project compiles and the previews still render. A screenshot or UI test of MoreScreen could pin down the item order, the 8.dp gap before the screenshot button against 16.dp elsewhere, and that the paused note appears only when the server is stopped.